The charts screen no longer compiles because the theme's cyan header colour is now exported under a PascalCase name, and the lowercase name it imports is gone. The screen should use the current theme colour so the build passes and the selected sensor chips keep their cyan highlight.

The charts screen imports cyanHeader from the theme package and uses it as the selectedContainerColor for the sensor FilterChips. The theme constant has been renamed to CyanHeader, so that import no longer resolves. The freeze-frame, reference-standards, all-sensors and gas-adapter screens are being moved to CyanHeader at the same time. I could add a lowercase alias in the theme, but that would leave two names for one colour. Renaming the import and its single use here matches what the other screens do. The colour value is unchanged, and so is the white selected label.

The other theme imports here, bgDark, dividerColor, disconnectCoral and iconCyan, keep their lowercase names, so I leave them. I should still search the rest of the project for any remaining cyanHeader references. There is no behaviour to test. A clean compile is the check, and a quick look can confirm that the selected chips are still cyan.